The share helper no longer builds against how WebViewActivity now exposes its web view, since it reads that web view as a property. Sharing from a web page must still tell the page which platform was picked and when the share completed.

Right now MyShareUtils reaches into WebViewActivity in two places: when the user picks a platform, so it can call _share_platformType on the page, and when the share result arrives, so it can call shareCompleted with the formatted share fields. Both read the web view through property syntax, theWebView. WebViewActivity now probably offers the web view only through an explicitly declared getter function. If that function is declared in Kotlin, Kotlin does not turn it into a property for callers, so the property access no longer resolves. Other call sites are moving the same way, for example the LiveData singletons going from instance to getInstance(). So I'll call the function directly rather than adding a property back to the activity just to keep the old syntax.

The behaviour should stay the same. The is-check on context still guards both calls, and the safe call still skips the JavaScript when the web view is null. The JavaScript strings and the arguments passed to shareCompleted stay as they are. I should still search for any other places that use theWebView. A test should check that the project compiles, and that picking a platform and finishing a share each still run the matching page function with the platform name.